When I tap Share on the daily patients report, the app shows "Generating pdf file ..." but then shares the wrong thing. It sends whatever Patients_List.pdf was left from an earlier run. On the first use, when no PDF exists yet, nothing is shared at all. The share should always carry the report that was just generated, so the list I send matches what is on screen. The same stale-file behaviour seems to affect the appointments, prescription and payment receipt screens, and they should behave the same way.

In the share branch of the menu handler, the activity calls generatePaymentReceipt() and then builds the share straight away. It creates the File under getExternalCacheDir() at /Appointik/Patients_List.pdf, gets a content URI from FileProvider with the package name plus ".provider", and checks file.exists(). If the file exists, it sends an ACTION_SEND chooser with the read-URI grant. The comment in the prescription screen says generatePrescription "only posts its work", so the new PDF is written after the handler returns. generatePaymentReceipt here probably works the same way, posting the drawing and writing to mView. That is the cause: the exists check and the share run before the file is written. They see the previous file, or no file the first time.

The fix that fits this structure is to put the whole share block inside a Runnable posted to mView with mView.post. Runnables posted to the same view's handler run in FIFO order. If the drawing was posted to mView first, the share runs after the PDF has been written. That order is an assumption I still need to confirm by reading generatePaymentReceipt: it has to post to mView, or at least to the main looper, before my post. If it posts to a different queue or writes on a background thread, the order is not guaranteed. I prefer this over other routes. Moving the share into generatePaymentReceipt would tie generation to sharing, even though the print path probably reuses the same generator. Adding a callback or a background executor would be a larger change than the bug needs.

Edge cases need care. getUriForFile can throw IllegalArgumentException, and inside the runnable it is still called before the exists check, outside the try. I keep that order rather than restructure. The handler still returns true immediately, which is correct for a consumed menu item. Inside the lambda, `this` still refers to the activity, so the FileProvider and startActivity calls remain valid. In the appointments screen the early `return true` on a missing file becomes a plain `return` inside the lambda. The same change is needed in DailyAppointmentsReport, PrescriptionPrint and PaymentReceipt, and any other screen with the same generate-then-share pattern should get it too. I also remove the prescription comment that describes the old stale-file behaviour.

A test should clear the cache directory, trigger the share action, and check that the chooser intent's EXTRA_STREAM points to a file that exists and was written during that tap. Another test should share twice with different data and confirm the second share carries the new content.